The speed-up video screen reads the clip's duration through an unclear, single-letter API (`b.a` and a field `a`). That API is hard to read and maintain. It should use the readable mobile-ffmpeg media-information call, matching the other editor screens, with the same duration behaviour.

In `SpeedUpVideoActivity.onCreate`, the total duration currently comes from `b.a(videoUri)`, imported from `g.c.a.b`. Its nullable `a` field is converted with `toFloat()` and forced with `!!`. Nobody reading this can tell what `b` or `a` mean. The other editor activities (slow motion, trim, boomerang, extract audio, cut and reverse) are all moving to `FFmpeg.getMediaInformation` and its `duration` property. This screen should follow so there is one way to probe media.

I'm swapping only the import and the probe call. I'm keeping the `?.toFloat()!!` shape so the screen still fails the same way when the duration is null. As the existing comment notes, onCreate stops there and the posted runnable never runs. I'll leave that comment as is, even though it still says "a" after the rename. I'm not wrapping this in new null handling, because that would change behaviour beyond this cleanup. A test should check that a normal video sets `totalDuration` and `originalDuration` to the probed duration.